ActionDispatcher no longer lines up with the types and members it works with. Several of its cases still cast captures and arguments to old classes, or call methods and fields that have since been renamed. These cover the story pager, future and frequent reservations, price filters, and permissions. The cancel-flag handling on reservation failure also reaches into the saved-state store's internal maps instead of using the handle's own API. I want every case to work against the current types with the same behaviour as today: the same analytics events, the same navigation, and the cancel flag still consumed only once.

ActionDispatcher is one UnaryFunction that switches on a kind and casts its two captures and its argument to whatever that case expects. The casts are where it drifts. Case 7 still treats its second capture as a Navigator and calls navigate(storyGroups, index). Navigator is now the route-plus-NavOptions controller that only the phone-entry case reads, so case 7 has to take the route lambda it is actually given and call invoke with the same two values. Case 12 still casts to FutureReservation, case 14 to ReservationItem, and two filter cases to CashMethod and FilterState. Those payloads are now FutureReservation2, ReservationState and SuggestionsRoute.

Other cases still work but call members that were renamed. The reload flow exposes its current value through result.flow rather than result.state. A permission state exposes its kind as permission and re-reads its status through updateStatus, where the code now uses kind and refreshStatus. The payments state records where an opening came from through logOpenFirm, and the reservation source there is a single INSTANCE instead of FREQUENT. I still need to check that this source object carries the "frequent" meaning the comment before that call relies on. The single-permission callback builds its one-entry map from an AnalyticsParam, but the map helper wants a kotlin Pair, so that argument changes too. Case 11 and case 28 take capture types whose names, c_2 and m_2, are unclear to me. I match them to what the callers actually pass, and the ScopedCallback dispose path still sets multiplePermissionsState.launcher back to null.

The saved-state code is the one place where I change how something is done, not only the names. Today it reaches into the store and removes "cancel" from the regular, flows and mutableFlows maps by hand. Then it throws ClassCastException if a live data was bound to the key. The handle has its own remove("cancel"), which probably covers all of those maps in one call. Using it keeps the flag single-use: a later failure finds null, counts it as false, and navigates with cancel false. I should confirm that remove still behaves sensibly if a live data is attached, because the manual code treated that case as unexpected.

For ReservationCallback in case 12 and the creation callback in case 13, I call through UnaryFunction instead of the named callback type. That way the call goes through the same generic invoke these lambdas already implement. The alternative is adding typed overloads to each callback, which would touch every caller for no gain.

Behaviour must not move. Case 12 still logs "open_reservation_detail" with source "future_reservations" and the boxed firm id before opening. Case 13 still records the source before navigating, and builds the Firm from only id, name, type and picture. Case 14 still marks only the first item whose id matches, and marks nothing when reservationId is null or the last load was not a Success. Case 27 still refreshes a status only when a state exists for that kind and there is a result for it.

Tests should pin these points. Case 7 should hand the lambda the story groups in page order with the tapped index. Case 12 should log before it invokes, using the reservation id. Case 14 should flip reservationState to true on exactly one matching item and leave the response unchanged. The cancel flag should yield true on the first failure and false on a second one. The single-permission callback should receive a one-entry map whose key is the permission and whose value is granted.